When a pie chart adapter fails while it is being built, because of a remote error or a chart error, it stays subscribed and nothing can ever release it. When the pie data is rebuilt, texts left over from an earlier build keep their old indices. A failed construction should leave no live subscription, and each rebuild should map only the current texts.

The constructor of PieDatasetAdapter creates the group and calls buildInternalStatus on the chart's pie data. It catches RemoteException and wraps it in a GUIException, but it does not release the subscription first. A ChartException passes straight out. In both cases the caller never gets the adapter back, so nobody can call unsuscribe, and the adapter probably keeps receiving events. My fix is to call unsuscribe in the RemoteException handler and to add a ChartException handler that unsubscribes and rethrows. A finally block would also run on success, which is wrong. I should still check whether unsuscribe is safe to call when the subscription step itself failed partway through. The other dataset adapters have the same constructor gap, and they get the same catch-and-cleanup treatment.

In buildInternalStatus, mapIndexByText is filled from arrText and never emptied. After a rebuild, a text that has been dropped still maps to a stale index, which can now be out of range. I clear the map before the loop, and a duplicate text still resolves to its last index. Tests should check two things: that a text absent from a rebuild no longer resolves, and that a constructor failure leaves no listener behind.